The status bar on screens built on the base activity does not come out white. The intent is a plain white status bar, but the call passes something other than a real color. It should show true white on every screen that inherits this setup.

In onCreate, BaseActivity calls setStatusBarColor2(this, android.R.color.white). That argument is a resource identifier, not a color. Its helper probably passes the value on to the window's status bar color, which expects an ARGB int. The window takes the raw resource id number as ARGB bits and draws some arbitrary color instead of white. The comment above the call already says this.

There are two ways to fix it. I could resolve the resource with ContextCompat.getColor, or I could pass Color.WHITE directly. White is a fixed constant that never changes by theme, so Color.WHITE is the simplest choice and needs no context lookup. That means adding the android.graphics.Color import and updating the comment to say an ARGB value is passed. Other callers of setStatusBarColor2 may make the same mistake, so they still need a look. A test should check that the window's status bar color equals 0xFFFFFFFF after the activity is created, on API levels where the helper actually applies a color.